The bakery upsell carousel row in the cart currently takes its item content type from a composable's add-button state object. Carousel items should get a neutral, behaviour-free content type, so that row keying and reuse do not depend on unrelated UI state.

CarouselLambda builds a lazy row with items sized to the list and a null key. Each item is rendered through BakeryUpsellCarouselLambda with kind 6. The contentType for those items is produced by c1_2(16, AddButtonState, items), so AddButtonState ends up as an input to the content-type function. That object probably belongs to the add-button UI and has nothing to do with how carousel items should be grouped for reuse. It also ties this file to that state.

I am passing NoOpLambda.INSTANCE from the home feature instead. It is a shared, stateless singleton, so every item gets the same stable input. I am not inventing a new sentinel here. I still need to check that c1_2 with selector 16 accepts this argument type, and whether AddButtonState is now unused elsewhere. A test should confirm that the carousel still renders one item per entry and that the callbacks still fire.